The printer task singletons use numbered accessors and fields, such as StatusCheckingPrinter.getInstance6() and instance5. The numbers mean nothing and differ from class to class, so callers must remember which suffix goes with which class. Every singleton should be reached the same way, through getInstance() and a field named instance.

Today StatusCheckingPrinter holds its shared object in a volatile static field, instance5, and hands it out through getInstance6(). That method uses double-checked locking on the class and only takes the lock while the field is still null. Its siblings follow the same pattern under different numbers: B16PrintTask2 uses getInstance8 and instance7, B21PrintTask uses getInstance2, CompactLabelPrinter uses getInstance3, and so on. P1PrintTask, PrintJob and StandardLabelPrinter already use plain getInstance(). I am renaming only. The locking and lazy creation stay exactly as they are, so behaviour does not change.

Because the field and method are public static, every caller has to be updated at the same time. That covers PrinterFactoryV3's version switch and the LegacyStatusPrinter Javadoc that refers to instance5. LegacyStatusPrinter keeps its own legacyInstance field. Static methods are hidden, not overridden, so a getInstance there would be separate from the parent's. A test should check that getInstance() returns the same object on repeated calls and that PrinterFactoryV3 returns it for versions other than 1.